The rapier currently damages everything in a box centred on the hand point. That box reaches behind the wielder, so mobs at their back get hit. The strike should land only on things in front of the hand, in the facing direction. Targets farther out should still be spared.

Right now the procedure centres its damage box on the entity position plus the hand offsets (offcetX2/Y2/Z2). It inflates that box by attackRange / 2, a half-width of 3.5, giving a 7-block box. Every entity in it except the wielder takes 6. Because the box is centred on the hand, half of it sits behind the player, and that is why mobs at their back get hit. Rather than shrink the range, I'll recentre the box on the offset point OffcetA1/A2/A3, which is meant to lie Arange2 = 4.5 ahead. With that centre the box starts at the hand and extends forward, and its size and damage stay the same. I still need to confirm how OffcetA1–A3 are computed so the point is really 4.5 ahead along the look direction.

The test should keep its existing checks: the near dummy at z 2.5 drops to 14, the far dummy at z 10.5 stays at 20, the player is unhurt, one sound plays, and twenty rays are drawn. I'll add a dummy behind the player at z −1.5 that must keep full health. I'll rename the test to say "ahead of the hand", and update the class doc comment to match.